Changing the profile picture from the main screen's affair tab has no end-to-end coverage. A user taps their avatar, chooses a picture from the gallery, crops it, and expects the new picture to be uploaded and saved to their account. Nothing checks this path: the source dialog, the storage-permission prompt, the pick and crop hand-offs to other apps, and the upload. A regression at any step would go unnoticed. I want a test that follows this flow as a teacher and confirms the server ends up with a new head image for that user.

The main activity tests already cover signing in and out and moving between tabs. Nothing drives the avatar flow on the affair tab, which sits at position 2 of the `BottomBarLayout`. From the UI, the flow goes like this. Tapping `iv_profile` opens a dialog with a `face_select_pic` choice. A permission-explanation dialog follows with `btn_permission_accept`. The activity then starts an `ACTION_GET_CONTENT` pick for a result. The chosen image goes out to the system crop action, `com.android.camera.action.CROP`. The cropped bitmap comes back in the `data` extra and is uploaded as the user's header.

I plan to drive this through the real UI rather than call the result handler directly. `shadowOf(main).receiveResult` sends each result back against the exact intent the activity started. That checks the request codes and the chain from one step to the next, not only the final handler. I grant the two storage permissions on the application shadow first, so the runtime check passes and the accept button leads straight to the pick intent. Robolectric has no gallery or cropper. So I return a made-up content Uri for the pick, and a small blank `ARGB_8888` bitmap for the crop. The upload runs asynchronously, so the test uses `waitFor` on the fake server. After switching tabs it idles the main looper so the fragment's view exists before it looks up `iv_profile`.

The test should pin down three things. The pick intent's action is `ACTION_GET_CONTENT`. The crop intent's action is the camera crop action. The teacher1 record on the fake school server ends up with a header that starts with `file/head/u1-`. I check only the prefix because the rest of the name is probably generated per upload. I still need to confirm that the fake server accepts the head upload and writes the header field. I also need to confirm that the production path actually requests and acts on the permission, since a similar permission hook elsewhere in the app was left empty.